The music adapter has a method named `isPlaying(boolean)` that sets the playback flag and returns nothing. The name reads like a query, so call sites look like they are checking state when they are changing it. It should be renamed so the call sites read as a setter.

Right now `MusicUpdateAdapter.isPlaying(boolean)` just assigns the `isPlaying` field. Like `setSelectedPosition`, it does not redraw rows. In the fragment it is called when playback resumes on a still-playing position, after stopping (false), and after `start()` in `startMusic` (true). Each of those calls reads like a boolean check, which is misleading, especially beside `notifyDataSetChanged()`. I'm renaming it to `setPlaying` to match `setSelectedPosition`. I'm not adding an overload or keeping the old name, because two names for the same setter would keep the confusion alive.

The field name `isPlaying` stays, so any getter or the row-binding logic that reads it is unaffected. The behaviour doesn't change, only the name, and the rename alone still won't redraw rows. Every caller of the old method has to be updated together, otherwise the build fails. Other classes probably don't call it, but I'll search the project to be sure. A test only needs to confirm that `setPlaying(true/false)` changes what the adapter reports when binding rows.